When the file download gets an HTTP status other than 200 or 206, nothing is written and `apkLen` stays at -1. The later logic treats -1 as an unknown length that counts as complete, so an error response looks like a finished download. Such responses should end the download as failed.

Inside the retry loop, `FileDownloadTask` runs `httpClient.execute(getRequest)` and only reads the entity when the status is 200 or 206. For any other status it skips the body and falls through to the `apkLen` log and the completion check. The comment there treats an unknown length of -1 as complete. So a 404 or 500 leaves `apkLen` at -1, and that probably gets reported as a full download of an empty file.

The smallest fix is to `break` out of the loop in the else branch of that status check. That skips the completion check and retry logic entirely. I do not want to set a sentinel for `apkLen`, because -1 already means "unknown length" for valid responses.

I still need to check what runs after the loop and confirm that exiting this way reports failure, not success. I will also update the comment.

A test should send a non-200/206 status and assert the task reports failure without retrying. It should also confirm that a 200 response with no length still counts as complete.